When a user picks one district through city search, backs out, and picks a second district, the map still shows the first district's marker alongside the new one. Only the most recently picked district's marker should remain, so the map does not point at a stale place.

In PoiPresenter, picking a district centers the map on the district's converted point. It then calls removeAllOverlays and adds a POI marker plus the boundary. The comment claims the new marker and boundary are the only overlays left. That probably holds for overlays but not for markers. The marker from addPoiMarker apparently survives removeAllOverlays, so each pick adds another marker. I want the previous district marker gone before the new one is added. MapPresenter already has deletePoiMarker, which is the counterpart to addPoiMarker. Calling it right after removeAllOverlays keeps the cleanup in one place and avoids clearing every marker on the map, which could remove unrelated ones. I'll update the comment to match. Calling deletePoiMarker when no marker exists yet needs a look, to make sure it is a no-op.

The test should pick 东城区, wait for its marker, go back with btn_search_res_back, and pick 朝阳区. It should then wait for the new marker and assert that ShadowMineMap reports exactly one marker. The existing district-pick loop should be factored into a helper so both tests share it.